On the red-package centre tab, tapping a good asks the server for its details and then opens the good-detail screen. If the user leaves or closes the centre before that reply arrives, the reply still tries to open a screen from a fragment with no activity. Nothing should open in that case, and the app should not fail. Also, when the centre data comes back without any sign-in field, the centre should read as "not signed in today", not fail or guess. Both should be covered by a regression test in the coin tests.

In TMRedPackageHomeFragment, the good list's click handler calls TMHomeDataController.sendGoodDetailRequest. Its network_success callback builds an Intent with getActivity() and starts TMGoodDetailActivity, passing the model and centerModel.money. Nothing checks whether the fragment is still attached when the reply comes. So if the tabbar activity is destroyed while the request is in flight, getActivity() is null and the callback still tries to launch. The fix I want is an early return in network_success when getActivity() is null. That matches the lifecycle problem exactly and needs no request cancellation. Cancelling would be a larger change to the HTTP manager for the same effect. Nearby, the list setup adds an item decoration every time it runs. I will also remove an existing decoration first, so repeated setup does not stack spacing.

The second concern is the centre model. A payload like {"money":"0"} with no sign field should make isSignToday() return false. It probably reads a field that Gson leaves null when the key is missing. So TMRedPackageCenter probably needs a null-safe check, and I still need to look at how it is written today.

For the test, I'll build TMTabbarActivity through an ActivityController so I can drive its lifecycle. After startApp() and login(), I wait for the good list to fill. Then I clear the application's next-started activities, click the first good, and call pause, stop and destroy before the reply lands. After idling, getNextStartedActivity() must be null. This pins that a late reply opens nothing, rather than only that nothing crashes. In the same test I parse the minimal JSON with Gson and assert isSignToday() is false.